The data input stream does not handle truncated input properly. The methods that skip a double, float or long return 0 without checking whether the bytes were really there, because a skip can consume fewer bytes than asked or none at all. The int, short and unsigned-int readers likewise decode whatever sits in the buffer even when the stream has ended. All of these reads should fail with an EOFException at end of stream, as DataInput requires, so callers never get silently corrupted values.

Right now readDouble, readFloat and readLong call in.skip with 8, 4 and 8 and then return a constant zero. skip is allowed to consume fewer bytes than requested, and it gives no EOF signal, so a short or exhausted stream goes unnoticed. The next read then starts at the wrong offset. readInt, readShort and readUnsignedInt call fillBuffer and ignore its return value. At end of stream they decode stale buffer contents and return a plausible-looking number.

For the three skipping methods I'll read the bytes into the existing buffer with readFully and then discard them. readFully already loops until the count is met and throws EOFException on a short read, so that gives both exact consumption and the correct failure. The methods still return zeros, and that behavior stays as it is. The buffer needs to hold at least 8 bytes, which I should confirm where it is allocated. For the int, short and unsigned-int readers I'll check fillBuffer's result and throw EOFException when it is negative. I'm inferring that fillBuffer signals end of stream with a negative value. I still need to confirm whether it loops to fill completely, or whether a partial fill can return a non-negative count short of the request. If it can, the check would miss truncation in the middle of a value.

Tests should feed streams shorter than the width of each type and expect EOFException. They should also check that a float or double followed by an int lands the int at the right offset, and that an empty stream raises EOF for every reader.